Several Robolectric job tests each repeat the same trick for fetching the view model a screen made, using a throwing factory over the activity's store. That duplication is noisy and can drift between tests. One shared way to fetch a screen's view model is wanted, keeping the same guarantee that the screen really made it.

In CourseSearchJobTest, after navigating to course_search, the test builds an anonymous ViewModelProvider.Factory whose create throws an AssertionError. It then asks a ViewModelProvider over the current ComponentActivity's viewModelStore for CourseSearchViewModel. If the page made one, the store returns it. If not, the factory throws and the test fails. GoodsDetailJobTest and MainTabsJobTest repeat this pattern, and their error messages already differ slightly. Since every such test already reaches for SkateServer for waitFor and login, that object is the natural home for a shared helper that takes the Driver and the view model class.

The helper keeps the exact semantics: it reads the same store and uses a factory that refuses to create. Each caller then shrinks to one call. The ComponentActivity, ViewModel and ViewModelProvider imports move out of the test files and into the helper's file, along with tools.Driver. The CourseSearch test's later steps, the waitFor on selectedSeries, typing and triggerSearch, should behave exactly as before. Running these tests is the check, including the case where a screen never made its view model, which should still fail with the assertion.